The casino client model classes are full of casts that do nothing: integer literals wrapped in (int), values that are already the target type cast to it again, and similar noise around icon sizes, action targets and card rank or suit lookups. The compiler and IDE report these as redundant casts, which buries real warnings, and the nested parentheses make the layout and card-drawing arithmetic harder to read. I want the redundant casts gone from the models, including the Aar Paar one, without changing any coordinates, hit areas or card rendering.

In the Aar Paar model two kinds of redundant cast remain. When the window is not maximized, the refresh-chips hit rectangle is built from 150 and 532, each wrapped in (int), though both are already int literals. In the four places that paint a face-up dealer or player card, the card's getRank() and getSuit() results are cast to int before going into the local getRank and getSuit helpers. Those helpers give the index that shifts the card sheet by -50 and -60 units, scaled by maxWidth and maxHeight, so only the wanted card shows in the clip made by g.create. The outer (int) on the whole scaled product is a real double-to-int conversion and has to stay.

These inner casts are probably here only because warnings were never cleaned up. No reported bug is involved. The other models show the same pattern: (double) on values already double, (int) on getIconWidth() and getIconHeight() results, (ImageIcon) on arrImage.get(...), (int) on getTarget(), and (Graphics) on a value already a Graphics. This file is one part of a sweep across the models.

The aim is that behaviour stays exactly the same, so the one thing I must check is that removing each cast does not change which method Java picks or what value it computes. For the literals that is trivial. For the card calls, I still need to look at what the card class returns from getRank() and getSuit(), and at every overload of the model's getRank and getSuit helpers. If those results are int, the cast is a no-op. If they are a narrower integral type and only an int overload exists, widening happens implicitly with the same value. The one risk is overloads taking both a narrow type and int. Dropping the cast would then route the call to a different method, so in that case I would keep the cast. I also want each edit to match the file's existing style rather than restructure the expressions. Extracting the index into a local variable would read better, but it widens the change past a pure cast cleanup across four near-duplicate blocks.

The maximized branch of the chip rectangle does real scaling with (int)(150.0 * maxWidth) and (int)(532.0 * maxHeight). Those casts are needed and stay as they are. The same care applies in the other files: the getTarget() and getIconWidth() casts are removable only if those already return int, and the arrImage cast only if the list is typed for ImageIcon. I will not rely on the compiler alone to reject a removal that is not actually redundant, since one that changes which overload is picked still compiles.

Since nothing should behave differently, a test should pin down equivalence. With the window not maximized, the chips hit rectangle should still sit at (150, 532) with the icon's own size, and clicks inside it should still trigger the refresh. For a known set of dealer and player cards, the paint offsets passed to paintIcon should match the earlier ones for every rank and suit. A clean compile with the redundant-cast warnings gone confirms the rest.